When the periodic refresh of the life/birthday home-screen widget fires, the widget loses the profile name, icon and colours. Only the countdown and the progress are left. After each scheduled refresh the widget should still look fully drawn, the same as after a normal update.

The alarm branch gets the widget IDs for the provider's component. If there are any, it calls loadDate. Then it loops over them and calls updateWidgetLate for each one. updateWidgetLate sets only the countdown text and the progress, which looks like an attempt at a cheap partial refresh. The catch is that updateAppWidget replaces the whole widget view with the RemoteViews it is given. So a frame that carries only those two fields wipes out the name, icon and colours. The fix is to do a full redraw from the alarm path by calling onUpdate with the same appWidgetIds.

I could have used partiallyUpdateAppWidget, or made updateWidgetLate fill in every field. Reusing onUpdate keeps a single rendering path, so the two cannot drift apart. I'll keep updateWidgetLate for now and fix its doc comment so no one wires it back into the alarm. A test should set up a configured widget, fire the alarm, and check that the name is still shown next to the countdown.